The ad model classes have been regrouped under nested types of `com.elvovia.ad.Ad`, and several fields and helper methods were renamed. The playback control bar has not caught up. It still imports the old top-level `AdFormat`, uses `ScreenInfo`, and reads fields that no longer exist: the custom-icon flag, the seek flag, the background colour, the video and audio size ratios, and the mute state. As a result the full-screen ad player no longer compiles. The bar should build against the new model and keep its current layout, seeking, mute and icon behaviour unchanged.

Today this control bar is built from an `AdFormat.AdSpec` imported from `com.elvovia.ad`, and it takes a `ScreenInfo`. When it is constructed it reads the media duration and the current position from `player.videoPlayer` via `getDuration` and `getPosition`. It picks the light icon set when `useCustomIcons` is true and records drags only when `seekEnabled` is true. It sizes itself from `SizeRatio` fields named `videoWidth`, `videoHeight`, `audioWidth` and `audioHeight`, paints its background from `backgroundColor`, and toggles sound through `playbackController.muted`. The surrounding model has moved to nested types such as `Ad.AdFormat` and `Ad.AdContent`, and `ScreenInfo` has become `DeviceInfo`. The sibling views, `BaseAdView2`, `MediaAdView` and `ViewHelper`, are being moved over in the same sweep, so this class is one of the files that no longer builds.

The fix is a mechanical retarget. I import `com.elvovia.ad.Ad.AdFormat` and accept a `DeviceInfo`, while keeping the parameter name `screenInfo` so the body changes little. The remaining changes are renames:
- `getMediaLength` and `getCurrentPosition` on the video player.
- `getOrientation` and `getScreenWidth` on the device info.
- On `AdSpec`: `hidden` for the custom-icon flag, `enabled` for seeking, and `label` for the bar colour.
- On `SizeRatio`: `x`/`y` for the video ratios and `width`/`height` for the audio ones.
- `soundEnabled` on the playback controller.

I could add an adapter that exposes the old names on top of the new model. That would leave two vocabularies in the codebase, though, and the neighbouring views are switching outright. So I rename in place.

The `SizeRatio` mapping has to stay in step with `ViewHelper.createLayoutParams`. That method now computes the video width from `x` and the height as `y` times the width, and the audio size from `width` and `height`. This class rewrites `y` (or `height`) after enlarging the bar, so that `createLayoutParams` gives back the enlarged height. If I swapped a pair here, the bar would silently end up with the wrong size. The arithmetic itself stays the same: with a `mediaSize` of 1000, the video bar height is 99, the button cell is 90, and the audio height is 56, each raised to the icon size when custom icons apply.

Several new names don't read like their old meanings, and I need to check each one against the model before relying on it. `hidden` gating the light icons and the 48dp icon wrapper is unclear. So is `label` as a colour string, and so is `getOrientation` feeding `mediaKind`, which is compared against a media-kind constant. The clearest case is `soundEnabled`. The old code treated `muted.get()` as "sound is off": it showed `soundOffIcon` when the value was true, and toggled by passing its negation to `setAudioMuted`. If `soundEnabled` literally means "sound is on", keeping the same expressions inverts both the icon and the toggle. I need to confirm its meaning and adjust the expressions if it turns out to be the opposite of `muted`.

Other code still needs a look. `FullScreenAdController` has to expose `playbackController.soundEnabled`, and the video player has to offer the two renamed getters. `DeviceInfo` must still provide `getDensity` and `dpToPx`, and `AdFormat.LeftControl` has to exist at its new location. Anything else that constructs this view with a `ScreenInfo` needs to move to `DeviceInfo` as well.

Tests should pin down the following:
- The computed seek bar height and button cell size for both video and audio, including the case where the icon size dominates.
- That the rewritten ratio, passed through `createLayoutParams`, reproduces the enlarged height.
- That user drags are recorded only when seeking is allowed, and that progress set from code never counts as a drag.
- That the mute button flips the audio state and that the displayed sound icon matches the actual audio state in both directions.